The chat-list processor for this platform needs to ask the platform service to hand on what it collected for the shown sessions, and to reload the interactions it keeps per session. The service offers neither today. Where the platform collects and keeps nothing, both requests should do nothing.

Today IQuavoRiaPlatformService only answers questions such as isAvailable and isAudienceAnimationEnable. The reworked QuavoRiaProcessor, in onPause and while the service is available, launches a coroutine that calls getRepository().refresh() on its session service, which is probably this interface. Nothing on the interface offers that yet. I will add a flush and a per-session interaction store with a single refresh operation.

I am making both default methods. The default flush does nothing, and the default store is a shared NONE instance whose refresh is a no-op lambda, which works because the store interface has one abstract method. That way current implementations keep compiling and behave as "collects nothing". Abstract methods would force every implementation to change. A nullable store would push null checks onto every caller. A test should pin down three things: on an implementation that overrides neither method, flush does nothing; getRepository returns the NONE instance; and calling refresh on it does nothing and does not throw.